The dynamic stocktaking screens still test their state against bare numbers. A second node of 2 hides the add button, warehouse type 2 means a shop, blind flag 1 hides the expected quantity, and the task list is fetched with page 1 and status 3. Add-product is opened with type 1 or 2, and that value has to match what the add screen switches on. These meanings live only in comments, so a typo or a drifting value fails silently. Please give these values shared names that every screen uses, with no change in behaviour.

In the stocktaking execute activity, the checks run against raw integers. `isSecondNode` compares `mTask?.secondnode` with 2. `isShopType` compares `mTaskGroup?.warehousetype` with 2. `isBlindPlate` compares `blindflag` with 1. Both `finishTask` and the Enter handler in `dispatchKeyEvent` call `getTaskList(id, 1, 1, 3)`. The add button puts `DYNAMIC_ADD_TYPE` = 1 into the intent. Only the comments say what these numbers mean. The add-type value also forms a contract with `ActivityDynamicAddProduct`. That screen defaults to 1, branches on 1 and 2, and quietly does nothing for any other value. The rolling stocktake screen sends 2. A mismatch between sender and receiver would raise no error at all.

I'll put the dynamic-stocktaking values in a shared `DynamicConstant` in the resource module so that the inwarehouse screens and the presenter can all reach it. The names are `TASK_SECOND_NODE`, `DYNAMIC_IS_BLIND_FLAG`, `FIRST_PAGE_INDEX`, `TASK_STATUS_TO_DO`, `TASK_ADD_SKU_DYNAMIC` and `TASK_ADD_SKU_ROLL`. Warehouse type belongs to the preference layer, because `WmsPreference` already owns `getWareHouseType()`. So `WAREHOUSE_TYPE_SHOP` and `WAREHOUSE_TYPE_HOUSE` go there, and the DC model value goes on `WarehouseBean`. I could put everything in one file. I'd still rather keep each value beside the type that produces it, so other modules find it where they would look. If some of these constants already exist, I reuse them and add nothing.

Every constant has to hold exactly the literal it replaces: 2, 2, 1, 1, 3, 1 and 2. The point is to rename, not to change behaviour. I'm keeping the other literals in this file as they are. Those are the page-size argument 1, the `setInputState`/`inputState` values 1 and 3, and the 100 px margins. They are widget states and layout numbers, not domain codes, and folding them in would widen the change for no gain.

The task-overview screen needs care. It calls `getTaskList(id, 1, 3, 1)`, and that argument order differs from the `(page, 1, status)` order used in the operate presenter. It probably goes to a different presenter with a different parameter order, so I'll check the signature of `DynamicTaskListPresenter.getTaskList`. I need to confirm that the 3 there really is the to-do status before I name it `TASK_STATUS_TO_DO`. A constant placed on the wrong argument would still compile and would keep the current value, but the name would then be wrong.

Other places have to move at the same time. The presenter's `showConfirmDialog` callback repeats the same fetch and should use the same constants. Its 118170001 error code belongs with `StatusCode` as a named code; the neighbouring 118040009 can stay for now. The add-product screen's default and all three `when` branches switch to the add-type constants. The rolling screen sends the roll constant, and its house-type and model-7 checks use the preference and bean names. Each of these files also needs the new imports. Any other file that compares these fields against literals probably deserves a search as well.

A test should pin down the constant values against the old numbers. It should also check end to end that the execute screen's add intent reaches the dynamic branch of `ActivityDynamicAddProduct`, and that the rolling screen's intent reaches the roll branch, so the two sides of the contract stay paired. Two further checks are worth having. Warehouse type 2 should still prefill the location from `fromlocationcode`. A blind task should still show no quantity hint.